Each ImageFetcher creates its own pool of two daemon threads, and nothing is known to shut it down. Every new activity that builds a fetcher therefore adds more threads to the process. All fetchers should share one bounded set of worker threads, so opening more screens does not keep growing the thread count.

Right now mExecutor is an instance field built by Executors.newFixedThreadPool(2, ...) with a ThreadFactory that names each thread TAG and marks it daemon. Every ImageFetcher gets its own pool. I have to check whether anything calls shutdown on it. If nothing does, those threads probably stay alive after the activity is gone, and every new activity adds two more. The fix is to make the pool a single static EXECUTOR with the same size and thread factory, and have the load path submit to it. Per-instance state such as mPending, mPauseWorkLock, mPauseWork, mExitTasksEarly and mHandler stays per fetcher, so pausing and early exit still affect only that fetcher's own tasks. I prefer this to adding a shutdown call on each fetcher, because a shutdown can be missed and the threads would pile up again.

One consequence is that all fetchers now share two threads. A fetcher that is paused and holds tasks waiting on mPauseWorkLock can block those threads and starve loads from other fetchers. I need to confirm how pause is used. I should also search the project for any other use of mExecutor, such as a shutdown call, which would now stop the pool for every fetcher. A test should create several fetchers, run loads on them, and check that the count of threads named TAG never goes above two.